In the delivery filter setup, the local holding the "Entregadas" filter is named `cerradas` ("closed"), which no longer matches its label or its `FiltroEnum.Entregadas` value. Rename it so the code reads the same as what users see, and readers aren't misled about which filter it is.

The filter-loading code in `CatalogsManager` builds four `Filtro` objects and adds them to `entregas_filter_array`. They are `all`, `pendientes`, `aceptadas` and a last one called `cerradas`. That last one is labelled "Entregadas" and tagged `FiltroEnum.Entregadas`. The variable name probably survives from an earlier meaning of the state, and it now contradicts both its label and its enum value. I'm renaming the local to `entregadas` so the name, the label and the enum all say the same thing.

The variable is local to this function, so the rename only touches its declaration and the `add` call. Nothing about the filter changes: the label, the enum, and the order in the array stay as they are. No other files are changing alongside this, but I still need to check them for leftover "cerradas" naming in this delivery-filter context so the terms stay consistent. A test only needs to confirm that the array still holds four filters, in the same order, with the same labels and enums.